The test for the "Heute" tab's pull-to-refresh does not exercise the gesture a user makes. It sets the SwipeRefreshLayout to refreshing and calls the fragment's onRefresh directly, so it would still pass if the pull never reached the listener. The test should drive a real pull with touch events. It should show that the page is not reloaded until the spinner finishes its release animation and is reloaded exactly once afterwards. The spinner should stay visible until the two-second timeout clears it. Without this, a broken refresh wiring goes unnoticed.

Right now the test opens MainActivity and waits for the rate-prompt counter. It clicks menu_today, finds the top WebTabFragment in fourth_section_container and checks the section name and the loaded URL. For the refresh part it calls refresh.setRefreshing(true) and today.onRefresh() by hand. That skips the SwipeRefreshLayout itself: the touch handling, the decision that the pull went far enough, and the listener callback. It only checks that onRefresh reloads the page and that something later clears the spinner.

I want to send a real sequence into refresh.dispatchTouchEvent: a DOWN, two MOVEs and an UP, with the y coordinate stepping by 150 each time so the drag clearly passes the trigger distance. Before that I also idle the main looper after the menu click, so the fragment transaction has settled before I look for the fragment. The difficulty is that SwipeRefreshLayout does not call its listener on UP. It starts an animation on the circle ImageView and notifies the listener only when that animation ends. The spinner then animates forever, and under Robolectric an unpaused choreographer would keep running those frames. So I pause ShadowChoreographer first, which means frames advance only when the test moves the clock. Then I idle the looper.

The animation end still never arrives, because the view is not really drawn. I check that getReloadInvocations is still 0 at this point, which pins down that the reload waits for the animation. Then I call View's protected onAnimationEnd by reflection on every ImageView child of the layout, which is what a drawn frame would do. I looked at two other options. Calling the listener directly gives me the old test again. Running frames with an unpaused choreographer would mean idling through an endless spinner. Reflection on View.onAnimationEnd is unpleasant, but it is a platform method and not a SwipeRefreshLayout internal. I search children by type because the circle view has no id I can reach. The test method now declares throws Exception for the reflection calls.

Next I assert exactly one reload and that refresh.isRefreshing() is true straight after, so the layout itself entered the refreshing state from the gesture. The existing timing checks stay the same: still refreshing after 1900 ms, cleared after 200 ms more. With the choreographer paused, idleFor still advances the looper clock, so the fragment's delayed clear should still fire. That is worth confirming when I run it.

One edge case: ShadowChoreographer.setPaused is global state. I expect Robolectric to reset it between tests, but I should check that so the pause doesn't leak into other tests in AppTest subclasses. I also need imports for SystemClock, MotionEvent, ImageView, Method and ShadowChoreographer. Nothing outside this test needs to change.